Code across the app reads and writes stored settings through the oddly suffixed AppSharedPreferences accessors: getBoolean2, putString2, putInt2, putLong2 and getString2. The project list screen still does this. All call sites should use the plain, conventionally named accessors, so the preferences API reads consistently.

In ProjectListFragment there are two such calls. When a visible project option is opened, the code stores its name under CURRENT_PROJECT_ID through putString2. In onViewCreated it reads IS_SHOWING_PROJECT_LIST_AS_GRID through getBoolean2 to set mIsShowingGrid. Callers elsewhere are moving to putString, getBoolean, putInt, putLong and getString. Examples are HomeActivity, BaseActivityWithDrawer, FirebaseMessagingShadowActivity, SplashActivity and the document presenters. This fragment has to follow so it doesn't keep calling the old names. The unclear "2" suffix gives a reader nothing, and leaving one screen on it would be inconsistent.

I only swap the method names. The keys and values stay the same, so behaviour depends on the unsuffixed methods reading and writing the same stored entries the same way. That needs a check in AppSharedPreferences. The main things to confirm are the default getBoolean returns for a missing key, and that putString accepts the values callers pass. FirebaseMessagingShadowActivity, for one, passes null. A test should pin down that the grid flag survives between writes and reads, and that opening a project updates CURRENT_PROJECT_ID.